The appointment date test in ServAppointmentActivityTest checks the picked date against SelectTimeDialog.getDate(), which makes the test depend on the code under test. The test should instead check that time_servapp shows the date that was actually selected in the picker, so a wrong date gets caught.

Right now the test picks the next day's year, month and day on the dialog's DatePicker and confirms. Then it reads time_servapp and compares it with SelectTimeDialog.getDate(). That is circular. If SelectTimeDialog stores or formats the date wrongly, the field and the helper will probably agree anyway and the test still passes. The expected value should come from what the test chose, which is the Calendar `next`.

So I will build the expected string from next.get(Calendar.YEAR), next.get(Calendar.MONTH) + 1 and next.get(Calendar.DAY_OF_MONTH) with String.format("%d-%02d-%02d"). The month needs the +1 because Calendar months start at zero. Padding month and day to two digits with dashes is what I expect the field to show, and I should check that against how the dialog really formats the date. Once this is done the SelectTimeDialog import is unused and can go. Nothing else in the flow changes: clicking servapp_btn and waiting for the add request stay as they are.